Today the SDK's background service starts as soon as its listener is registered, even when the server's settings have not enabled the SDK. Also, init results can reach the app's listener more than once, for example both a success and a failure. The service should start only after the loaded server configuration turns the SDK on, and each initialize should report exactly one result to its listener.

Right now addServiceListener posts the ServiceHolder to the Dispatcher straight away, so the service runs whether or not the configuration allows it. onConfigLoaded only feeds the response into AdConfigHolder and sends the batch. onConfigFailed reports a failure through settings.initListener directly, without clearing it. That leaves the listener free to hear a second outcome later from AdQualityCallback. My plan is to hold the ServiceHolder in a field instead of posting it. In onConfigLoaded, after updating the holder, I post it only when the response has the holder's enabledKey set to true and a listener has been registered. Gating at the point where the config arrives is better than checking inside the service, because nothing runs until the server says so.

For the failure path, I read the listener through SdkSettings.takeInitListener, which hands it out once and nulls it. AdQualityCallback switches to the same call for success and failure, so the first result wins. Other code has to change with this. IndexedCallback only calls onConfigLoaded or onConfigFailed when the request asked for config, so a stored-events send does not re-trigger init reporting. Tests should pin down that an unreachable server yields exactly one failure outcome, and that a normal start ends with a single "success".